DispatcherHolder exposes redundant upper-case alignment constants, COLUMN_ALIGNMENT and ROW_ALIGNMENT, that duplicate the lower-case columnAlignment and rowAlignment. Two spellings for one value confuse callers and clutter the API. Only the lower-case names should remain, and every caller should keep working.

DispatcherHolder currently declares a long run of public static final ComposeAlignment fields, several of them aliases for the same value. COLUMN_ALIGNMENT and columnAlignment both hold ComposeAlignment.Start, and ROW_ALIGNMENT and rowAlignment both hold ComposeAlignment.Top. The upper-case forms add nothing except a second way to spell the same default, so I am dropping them and keeping the camelCase fields, which sit alongside names like defaultHorizontal and topStart. I could deprecate them first, but that keeps the duplication alive, so removing them outright is simpler.

The risk is callers elsewhere that still read DispatcherHolder.COLUMN_ALIGNMENT or DispatcherHolder.ROW_ALIGNMENT. Those could live in any file, and I need to search the whole project and point each one at columnAlignment or rowAlignment. Other upper-case pairs such as START and start stay as they are. A test should assert that columnAlignment is Start and rowAlignment is Top, so the swap cannot change layout.